PersistenceDbPool keeps a `started` flag that start() and stop() set but nothing ever reads. Its class comment says the pool is usable only between start() and stop(), which misleads readers. The dead state should go, and the documentation should describe when connections actually open and close.

Today the constructor hands environment, minConnections, maxConnections and config to ConnectionManager. start() only sets the volatile `started` flag to true. stop() sets it to false and then calls close(). Nothing in this class reads the flag, so it gates nothing. The comment's promise that the pool works only between start() and stop() is not enforced here. What the pool really does is open its minimum connections when it is built and close the idle ones on stop(). That behaviour probably comes from ConnectionManager and still needs a look there.

I could make the flag real by having the pool check it before handing out connections. That would add behaviour that callers may not expect, though. Instead I remove the field, leave start() as an empty method so existing callers still compile, keep stop() calling close(), and rewrite the comment to match. Other classes have similarly unused fields and methods that are worth pruning too. A test should confirm that stop() still closes the pool whether or not start() was called.